On the building level (level 7 in the free levels test), the window sprites that gunmen appear in can land on top of each other once the building scrolls and the top row wraps round. Two windows then share a column and overlap vertically. Window positions should stay distinct so each gunman is visible and can be aimed at.

The free levels test for level 7 waits for a gunman at a window, confirms the building scrolls, and aims at it. It never checks where the windows sit relative to each other. When the top row moves round, a window can probably take a position already held by another one in the same column. The reuse or repositioning logic for target sprites needs a look so that a recycled window takes a free slot and is not stacked on an occupied one.

In the test I read the level's targetSprites through Emulator.get. I wait up to 5000 ms for the top row to come round, which I detect as windows[0].y greater than 7. Then I check every pair of windows. Two windows count as overlapping when they share the same x and their y values differ by less than 35, which matches the 35-pixel spacing used elsewhere for columns. The existing gunman checks then run unchanged.